Several shared helpers are exposed as properties even though each access does real work. These are reading the context's current locale, turning a duration into whole or fractional seconds, and getting the leftover minutes under an hour from the clock utilities. Reading them as properties suggests a cached value, which is misleading when the locale can change while the app runs. They should be exposed as ordinary calls instead. Every formatter and chart label creator that uses them should keep producing exactly the same text as today.

Today the formatting code in this file reads `currentLocale` off the `Context` in `formatStepGoalsMinutes` and `formatNumber`, and passes it to the decimal-format builders. `convertSecondsToFitnessStatisticsTime` uses `duration.intSeconds` and `duration.floatSeconds` to compute hours. It also opens a `with(Clock)` scope just to reach `remainingLessThenHourMinutes` on `sourceValue.seconds`. All of these look like stored values but are computed on every read. The `with(Clock)` block in particular hides where the minutes come from.

I am turning them into functions: `getCurrentLocale()`, `intSeconds()`, `floatSeconds()`, and a plain `Clock.getRemainingLessThenHourMinutes(duration)` that takes the duration as an argument. The clock change removes the scope block and makes the dependency explicit at the call site. I am not caching the locale. Reading it fresh on each call is the point, because a user can change language without the process restarting. The hour and minute logic stays as it is. The comments already say that integer division drops the partial hour and that minutes are taken from the full duration. I only change how those values are reached.

Because these helpers are shared, every caller elsewhere has to move to the call form in the same change. The year axis label creator is one, now calling `context.getCurrentLocale().takeIfSupportedOrEnglish()`. Other users of the duration and clock helpers probably exist and still need a search. Tests should pin down that `formatNumber`, `formatStepGoalsMinutes` and the fitness statistics time give identical strings for a few locales. Useful inputs include zero, values under an hour, and exact hour multiples. A test should also check that a locale change between calls shows up in the output.